The bound method references that Compose lambdas remember for presenter and view-model callbacks, such as ContentPresenter.onImageLoadChange, are built with the generic DispatchFunction class, even though they are references to bound methods. They should use the dedicated method-reference form, consistently across every screen, so equality and identity of remembered callbacks behave as expected.

Today each place that remembers a callback checks composer.changedInstance on the receiver, reads the remembered value (rememberedValue, or rememberedValueOf in ScreenContentLambda6), and on change or empty builds a new DispatchFunction. It passes the arity 1, the receiver (here presenter), the owner class ContentPresenter, the method name, the JVM signature "onImageLoadChange(Z)V", a flag of 0, and a per-site index (25 and 26 in this lambda). That object acts as a bound method reference, but it is typed as the general dispatch function and not the reference variant. ReferenceDispatchFunction takes exactly the same constructor arguments, so I swap only the type and keep every argument the same, including the indices. The remember logic around it stays the same, and so does the later cast to KotlinFunctionFlags.

I am not adding a wrapper or changing the call sites to lambdas. Doing that would alter equality and could cause extra recomposition. The same swap is needed in SearchScreenKt3, ScreenContentLambda6, ComposableSwitchLambda and the other users. A test should pin down two things. First, two references to the same receiver and method compare equal. Second, invoking the remembered callback still calls onImageLoadChange with the boolean argument.